The add-card binding class names its input field and its error label generically, as `etCardInput` and `tvError`. The screen is for entering a gift card, so these names say little about what the views are. Other binding classes in the project are moving to names that describe the view and its purpose. This one should expose the same two views under names that match the gift-card layout, so that callers and the layout read consistently.

`AbstractAddCardBinding` is an abstract data-binding base class. It holds public final view fields and assigns them in its constructor: a submit button, a text input, a card-type image, a layout, a loading animation, two relative layouts, a title, a subtitle and an error text view. The two fields in question are the `TextInputEditText` named `etCardInput` and the `TextView` named `tvError`. Their names do not tell a reader that this is the gift-card entry or the invalid-gift-card message. Several sibling bindings are being renamed to describe their views in the same way, so this class is out of step.

I'll rename the field and the constructor parameter together, to `edtGiftCard` and `tvInvalidGiftCard`, and update the assignments to match. The parameter order and types stay exactly as they are. This matters because many arguments share a type, so a reordered list would still compile and bind the wrong view. Everything else in the class stays untouched, including `tilCardInput` and the `_localFieldCount` handling.

Renaming public fields breaks every caller that reads `etCardInput` or `tvError`. The concrete subclass that calls this constructor, and any fragments or view models that touch those fields, probably need the same rename. The layout IDs behind these views likely need to agree too, so those still need a look. Compilation is the main check. A useful test would inflate the binding and assert that `edtGiftCard` and `tvInvalidGiftCard` are the expected views, which would catch a swapped argument.